When a request slot in the TPBus client is reused, a response meant for that slot's earlier call can still arrive after the slot was freed. Today the next call on that slot takes this stale response as its own. It only logs a warning, so a late error from an old call shows up as the new call's failure. Each call should get only its own answer.

Right now, both TPBusImpl variants wait on the slot until slot.response is non-null. After that they compare the response's cookie seqNo with slot.seqNo and, on a mismatch, only log "Received a invalid response." before using the response anyway. A late reply for an earlier request on a reused slot therefore ends the wait and becomes this call's result. If it carries a nonzero returnCode, the caller sees someone else's error. The fix is to put the seqNo check inside the wait condition. If the response's seqNo doesn't match, I log the same warning, set slot.response to null, and keep waiting. I considered clearing the response when the slot is freed or reissued, but that doesn't cover a reply that lands after reuse, so checking at the point of consumption is the reliable place. Both implementations need the same change. The old post-wait warning goes away because a mismatch can no longer leave the loop.

In TransportsTest, I keep a reference to the TPBusImpl instance. After one answered call, I reach the slot through the m_freeList field by reflection. There I plant a TPResponse with returnCode -1 and the slot's current seqNo. Then I assert that the next call is still answered correctly. That assumes the slot is reissued with a new seqNo, which I should confirm.